The BattleScene field holding the image used to draw the command arrows during auto-battle has a vague name. It is set from "/ui.png" loaded with mode 2 and is only ever used to draw arrows when an auto-battle command differs from the script's choice. The field should get a name that says it is the greyed-out arrow image, so readers understand its role without tracing every use.

Today BattleScene has a public Image field named alternateImage. It is assigned when auto-battle starts: the code sets autoBattle, then loads "/ui.png" through loadImage with mode 2. In the arrow-drawing code it is used only when autoBattle is on and sprite.scriptChoice differs from sprite.cmdIndex, falling back to arrowImage when it is null. It is cleared once the actor's cmdIndex matches scriptChoice. So its one job is to supply the grey arrows shown while the player is being steered to the scripted command. "Alternate" hides that. I'm renaming it to greyArrowImage and updating the comment above the branch to match.

This is purely a rename, so behaviour has to stay identical: same load call, same null fallback to arrowImage, same reset to null alongside turnDone, scriptCommand = 0 and menuState = 3. The field is public, so I still need to search the project for outside references to alternateImage. The uses I know of are the declaration, the drawing branch, the reset and the load site. A test would only need to check that auto-battle with a mismatched command still draws the grey arrows, and that the field is null after the scripted choice is confirmed.